The playlist subtitle builder no longer matches the helpers and account APIs it depends on. The playlist-type checks it uses (discover-weekly, timeline, daily-mix, liked-songs, own playlist, liked-videos, own video list) are now functions, and the discover-weekly check is spelled out in full. The user-list checker is now reached through an accessor, and its check has a new name. Until this file follows those APIs it will not compile. The goal is to bring it in line without changing which subtitle parts each kind of song or video list shows.

Today the subtitle factory branches on playlist kind. For isDiscoverWeek it hides both the follower count and the more-options subtitle. For isTlPlaylist, isDailyMix or isLikedSongsType it hides only the follower count, and isOwnPlaylist keeps the defaults. It also sets isCurrentUsersPlaylist from AccountHelper.userListChecker.isListedUser(user). The video path works the same way: isLikedVideosType or isLikedVideosById turns off both flags, while isOwnVideoList and everything else turn them on. All of these are read as properties. The project has moved them to functions and renamed the discover check to isDiscoverWeekly. The checker is now fetched with AccountHelper.getUserListChecker(), which other call sites already use, and its method is now isUserList. So this file simply no longer compiles.

The fix is mechanical. I switch the import to isDiscoverWeekly, call each predicate with parentheses, and go through getUserListChecker().isUserList in both the song and the video builders. I keep the when ordering exactly as it is, because discover-weekly has to stay ahead of the daily-mix/liked-songs branch to keep its stronger hiding. I also leave the isGeneratedForUser override of showFollowerCount alone, along with the owner-versus-generic avatar choice. The video when still has a redundant isOwnVideoList -> true branch next to else -> true. I leave it in place to keep this change limited to adapting the API. I should also check that isUserList means the same thing as the old isListedUser, because a rename could hide a change in meaning.

Tests should fix the flag matrix for each list kind. Discover-weekly hides both flags. Timeline, daily-mix and liked-songs hide only the follower count. Own and other playlists show both. Liked videos hide both, and other videos show both. Tests should also cover isCurrentUsersPlaylist for a listed user, an unlisted user and a null user.